The Retrofit callbacks in ForgotPass use meaningless parameter names, arg0 and arg1, which makes the response handling hard to read. They should use descriptive names consistent with the other activities, while the behaviour stays exactly the same.

In ForgotPass, onResponse receives Response<ForgotModel> arg0 and Retrofit arg1. The body dismisses the progress dialog, logs arg0.body() as JSON, checks whether getStatus() equals "1", and either shows a toast and opens Login or shows getError_msg(). The names say nothing about what they hold, so the status check and the error path are harder to follow than they need to be. I'm renaming them to response and retrofit and updating every use inside the method. That matches the onResponse signature in ChangePassword, which already uses retrofit there and is being given response too. It also fits the retrofit1 → retrofit cleanup in UserProfile and Update_Profile.

The rename is purely lexical. I still need to check that no local or field called response or retrofit in this anonymous class would shadow or conflict with the new names. The onFailure callback below might use arg0 too, and it probably deserves the same treatment. No behaviour changes, so a compile and one manual forgot-password run, covering both the success and the error branch, are enough.